In the service hint dialog, the highlighted "联系在线客服" phrase is meant to show in the given highlight colour (main_color2). It shows in the TextView's link colour instead. It should keep its highlight colour and still be clickable, because the link colour clashes with the design.

Today `highlightText` sets spans on each phrase in this order: first the ForegroundColorSpan, then the optional bold StyleSpan, and last the ClickableSpan for that index. When the TextView draws, it calls each CharacterStyle's updateDrawState in span order. ClickableSpan's updateDrawState probably sets the paint colour to the paint's linkColor, and since it runs last it overwrites the chosen colour. The fix is to put the click span first in the list, so the colour span applied after it wins. I prefer this over subclassing ClickableSpan to skip the colour, because callers pass in their own click spans and should not have to change them. I also update the KDoc so the ordering reads as intentional. Phrases that are empty or not found are still skipped, and a phrase with no click span is unaffected.

In the dialog test I want to check what actually gets drawn, not only which spans are present. To do that I make a TextPaint with linkColor set to blue, then run updateDrawState for every CharacterStyle over the phrase's range in the order getSpans returns them. The paint colour should then equal main_color2. The existing click and jump assertions stay as they are.